The About dialog fragment is hard to read. It spells out the fully qualified AppCompat alert dialog type every time it builds or holds the dialog. It also calls the inflated layout "inflator", which suggests a LayoutInflater rather than the dialog's root view. Anyone reading or changing the upgrade, rate and email rows has to work around this noise. I want the dialog to read cleanly with clear names, and its behaviour must stay exactly as it is. It sits in a small cleanup pass with other fragments that drop redundant code.

Today onCreateDialog builds an androidx.appcompat.app.AlertDialog.Builder from getActivity() and writes the full package name on that line. It repeats it on the final line where it creates the dialog, calls show() and returns it. The layout R.layout.about_dialog is inflated with a null parent into a local named inflator, passed to builder.setView. The same variable is then used to find ll_upgrade, tv_label_upgrade, ll_rete and ll_email. The first two are hidden when openDialogListener.isPremiumBought() is true. The name inflator is misleading because the object is a View, not an inflater.

I am adding an import for androidx.appcompat.app.AlertDialog and using the short name for both the Builder and the created dialog. I need to check that nothing else in the file imports android.app.AlertDialog, or the short name would clash or resolve to the wrong class. The framework Dialog import stays because the method still returns Dialog. I am renaming inflator to dialogView at every use, including the premium branch. I could instead move the lookups into a helper or switch to view binding, but that goes past a readability pass and risks changing how the view is wired. A plain rename is easy to review.

Behaviour has to stay identical: the same layout, the same IDs (the ll_rete spelling included), the same click listeners, the same negative Close button, and the same create, show and return order. Nothing changes at runtime, so there is little new for a test to pin down. A quick check that the dialog opens, that the upgrade row and its label disappear for premium users, and that the rate and email rows still respond is enough to confirm the rename missed nothing.